The three cache file services, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, each carry their own copy of the same plumbing. That covers the stop flag set in onDestroy, the foreground notification on the audio_cache channel for the two foreground ones, and the local broadcast that echoes the request's extras under "<service>.broadcast.<result>". The copies can drift apart. I want that behaviour kept in one place, with each service keeping only its own work and exactly the same broadcasts as today.

Today AudioCacheUpdater extends IntentService directly. It declares its own volatile cancelled flag and sets it in onDestroy. In onStartCommand it builds a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon and CATEGORY_SERVICE, then calls startForeground under R.id.audio_cache_updater_notification. It ends onHandleIntent by building a local Intent whose action is "com.mivorio.dev641680.app742068.AudioCacheUpdater.broadcast." plus the result, with CATEGORY_DEFAULT and the request's extras, and sends it through LocalBroadcastManager. AudioCacheSaver repeats all of this word for word apart from its name and notification id. AudioCacheLoader shares the flag and the broadcast but never goes to the foreground.

I'll move this into a package-private abstract IntentService subclass that takes the service name in its constructor. The name serves both the IntentService thread and the broadcast action, so the action strings stay byte-for-byte the same. The notification helper takes only the notification id and is called from each foreground subclass's onStartCommand. Making it automatic in onStartCommand would wrongly put the Loader in the foreground. The cancelled flag becomes protected so the existing checks in onHandleIntent keep compiling. The Updater then keeps only its constructor, the onStartCommand call and its work, ending in a reply call, and drops its now unused imports. A test should check that each service still broadcasts the same action names with the extras copied through, that CANCELLED is still reported after onDestroy, and that the Loader never calls startForeground.